The search results screen ends refresh and load-more on its SmartRefreshLayout through unclear one-letter methods like c() and b(). Nobody can tell which one stops the refresh spinner and which marks the list as having no more data. These calls should use the library's readable API so the screen is easier to maintain and matches the rest of the app.

In SearchListActivity, showCollect replaces the adapter data on page 0 and calls mRefreshLayout.c(). On later pages it appends and calls finishLoadMore(0). When list.isOver() is true it calls mRefreshLayout.b(). The error path in the same class rolls currentPage back if it is above zero, then calls c() and finishLoadMore(0). The single-letter names hide what each call does. Already, finishLoadMore sits next to them with a readable name. By context, c() ends the refresh and b() marks loading as complete with no more data.

I map them to finishRefresh() and finishLoadMoreWithNoMoreData(), the named methods on SmartRefreshLayout. The branching, the currentPage rollback and the finishLoadMore(0) calls stay as they are. The other list screens get the same renaming: refresh.a(1000) becomes finishRefresh(1000), b(1000) becomes finishLoadMore(1000), and listener casts move to OnRefreshListener and OnLoadMoreListener. Any leftover c.s.a.b.f imports still need a look. A test should check three things: the refresh spinner stops on page 0, the no-more-data state is set when isOver is true, and on error the page rolls back and both indicators stop.